Activity request codes such as 300, 301, 303 and 400 are written as bare numbers in TagsActivity and across the other screens. Nothing ties a launch to its matching result handler except the same number. We want each code defined once and referred to by a meaningful name, so the codes stay consistent and readable.

In TagsActivity.onActivityResult, a RESULT_OK with request code 300 hands the picked photo to doPhotoUpload. Codes 301, 303 and 400 set isDirty and call loadPosts(1). A comment has to explain what the numbers mean. The same values are also started and matched in PhotoAcquisitionHelper, MyProfileFragment, ProfileActivityFragment and PostOverviewActivity. If a launcher and a handler drift apart, the result is silently ignored, and nothing in the code says which number means what.

I'm moving every code into the shared Constants class as a compile-time int constant, so they can still be used as switch case labels. The constants are MEDIA_IMAGE_REQUEST_CODE, UPLOAD_READY_REQUEST_CODE, IS_DIRTY_REQUEST_CODE and POST_DIRTY_REQUEST_CODE, plus the others the sibling screens use. Each constant must keep its old value, because request codes pass between screens that are not all edited together. A duplicate value inside one switch would fail to compile, which is a useful guard. The remaining files that use these numbers probably still need a look. Behaviour should stay the same, and a test could check that each constant equals its former literal.